The torch and strobe code in MainActivity decides between the old Camera API and the CameraManager torch path by comparing Build.VERSION.SDK_INT against the bare numbers 22 and 23. A reader has to remember that these mean Lollipop MR1 and Marshmallow, and the checks are easy to get wrong when edited. I want every one of these version checks to use the named Android version codes, so the intent reads plainly at each site. The behaviour must stay exactly the same on every API level: old devices keep the Camera path and API 23 and later keep CameraManager.

Right now MainActivity branches on the platform version in many places. It checks SDK_INT<=22 before calling getCamera() during setup, before onLightLoli() and offLightLoli() in the toggle handlers, and around the parameter swaps in the strobe runnable. It checks SDK_INT>=23 before reading camManager.getCameraIdList()[0], before onLightMarshMallow() in the flash and both modes, and before fetching the CameraManager service in the strobe thread. The literals carry no meaning by themselves. The comment near the camera id lookup already talks in terms of "API 23 and later", which shows how much the reader has to translate.

The need is readability and consistency, not a bug. The two families of checks are meant to split the device range cleanly at Marshmallow, and the numbers hide that. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23. Replacing each literal with its named constant keeps every comparison operator as it is, so <= stays <= and >= stays >=. The split therefore stays exactly where it was: on API 22 and below only the Camera branch runs, and on 23 and above only the CameraManager branch runs. Both constants are compile-time ints, so the comparisons cost nothing extra at runtime.

I could rewrite the old-API checks as SDK_INT < M, so that both sides point at the same boundary. That reads slightly nicer, but it changes the shape of every condition. A careless edit there could open a gap or an overlap at one level. Keeping each operator and swapping only the number is the smallest change that is obviously equivalent, and it can be checked site by site. A helper method for the version test would be another step, which I would rather leave for a separate cleanup. I also keep the method names onLightLoli and onLightMarshMallow as they are, since renaming them is outside this task.

For edge cases, I need to catch every occurrence, including the strobe runnable's four checks: the setup, the CameraManager lookup, the on step and the off step. If one literal is left behind, nothing breaks, but the code becomes inconsistent again. The strobe logic around stopRunning and the Thread.sleep(1000 - freq) timing is untouched. Nothing outside this file should need to change. It is probably worth a quick search of the project for other SDK_INT comparisons against bare numbers, so they can be handled the same way.

Testing is mostly about equivalence. On an API 22 emulator or device, turning the torch on and off and running the strobe should still go through getCamera() and the Camera parameters. On API 23 and above, the same actions should go through CameraManager using the first camera id. A unit-level check is hard because the branch depends on the running platform. Simply confirming that LOLLIPOP_MR1 is 22 and M is 23 pins the equivalence, and a lint pass should come back clean.